EventBus codes are raw magic numbers spread across the app. 10000 means "login state changed," 10001 means "refresh user data," and 10006 is the WeChat pay result. Senders and subscribers have to match them by hand, so a typo or a reused number silently breaks the refresh. Each code should have one shared, readable name that every poster and listener uses.

In ReadCircleFragment, eventProcess switches on EventObj.code and reloads the list from the first page with mPresenter.getData(true) when the code is the literal 10000. The only thing connecting that to the login flow is the bare literal. The posting side, in LoginPresenter and OneLoginUtil, calls EventHelper.post(10000) with the same bare literal. Nothing ties the two together, and the meaning lives only in comments that differ from file to file.

I'll refer to the shared EventIds object and replace 10000 with EventIds.LOGIN_STATE. I prefer named constants in one object to a per-file constant, because every sender and receiver then uses the same symbol. The other subscribers and posters need the same swap so that no literal 10000 is left behind. That covers ReadFragment, ReadVideoFragment, the answer activities, MainActivity (which also uses 10001), and OrderEndActivity (10006). The constant must keep the value 10000, because the change is meant to alter no behaviour. A test should check that posting EventIds.LOGIN_STATE still triggers getData(true) here.